In the merchant screen test, the refresh step forces a full measure and layout of the list at a fixed size just to see it. It never actually checks that a header refresh empties the list. The test should assert that the list is emptied at once.

Today the loop over the nearby and same-category screens calls headerRefreshing on the pull-to-refresh view. It then calls requestLayout, measure at 480 by 800 exactly, and layout on the ListView. After that it waits until the adapter has rows again and the "正在刷新..." text is gone. The comment says a refresh empties both lists at once, but nothing checks that. The hard-coded measure and layout only pushes the view through a layout pass, and it ties the test to a made-up screen size.

I'll replace that layout pass with a plain assertEquals(0, shown.getCount()) straight after headerRefreshing. getCount on the ListView is what scrolling and tapping go through, so it shows what the user would meet, while the wait that follows keeps using the adapter's count. The comment will say this. The check must run before any reload can land, so it goes right after headerRefreshing. The failed-answer part that follows stays as it is.